The OEM device params producer writes its label and details through the builder's `instance` field. The same access pattern appears in other producers. The aim is to write them through the builder's `b` reference. The ActionOp it returns should carry the label "asst.device.oem.params", the OEM params in details, and both presence bits in version.

Today the producer checks `newBuilder.instance.isMutable()` and calls `w()` if needed. It then casts `newBuilder.instance` to ActionOp and sets `version |= 1` with the label, and later `details` with `version |= 2`. It returns `Optional.of` the result of `t()`. The same pattern, casting `.instance` before writing fields, appears in the other producers and wrappers changing alongside. That suggests the builder's message is probably meant to be reached through its `b` field, at least for these writes.

The smallest consistent fix is to cast `newBuilder.b` at both write sites and leave the rest unchanged. I keep the `isMutable()` checks on `instance` as they are. Whether `instance` and `b` always point to the same message after `w()` still needs a look in the builder class. The null-check comment on the proto and the `Optional.of` return behave as before. A test should build the producer's output and check that the ActionOp's label equals "asst.device.oem.params", that details is the input params, and that bits 1 and 2 of version are set.